The code that splits a trend's attachment string calls Kotlin's compiler-generated `$default` helper methods with bitmask and marker arguments. That is hard to read and depends on synthetic signatures. It should call the plain string library functions with explicit arguments and keep exactly the same splitting behaviour.

Right now the attachment check calls `StringsKt.contains$default(current, ",,", false, 2, null)`. The split calls `StringsKt.split$default(attachment, stringArray, false, 0, 6, null)`. The trailing integers are default-argument masks, and the nulls are marker parameters. None of these mean anything to a reader of Java, and they tie the code to synthetic method shapes. I want to call `StringsKt.contains(current, ",,", false)` and `StringsKt.split(attachment, stringArray, false, 0)` directly. The values I pass for ignoreCase and limit are the same ones the masked calls passed, so results stay identical. "a,,b" still gives [a, b], "a,,b,," still gives [a, b, ""], and a single comma stays inside an item.

The same cleanup is probably happening in the converter's `contains` call, so I'll keep the style consistent there. A test should pin down the two documented split cases, a string with only single commas, and a null attachment.